The task center fetches the user's cat-coin (猫币) balance when it opens, but pages that show user info rarely get told about it. They are only notified when the balance differs from an earlier fetch in the same presenter, and even then they get no value and must reload on their own. Every fetch of the balance should reach those pages together with the fetched coin data, so they show the current balance at once.

Right now `TaskCenterPresenter` keeps a `balance` string. When a `ServerMopCoin` arrives, it posts a `CHANGE_USRINFO` `EventMessage` only if `balance` is non-null and differs from `coin.mbAmount`, and then stores the new amount. The first fetch never notifies anyone because `balance` starts null. Later notifications carry no data, so a listener learns only that something changed and has to fetch it again.

I'll drop the cached `balance` entirely and post `CHANGE_USRINFO` on every successful fetch, with `message.data = coin`. This is simpler than keeping the comparison and only fixing the initial null case. It also lets receivers use the payload directly, and reposting an unchanged value does no harm. The cost is that listeners now receive an event even when nothing changed. Subscribers to `CHANGE_USRINFO`, probably the "我的" page among them, still need a look. They should read `data` as a `ServerMopCoin` and cope with other senders whose `data` is null or a different type. The error path stays as it is. A test should check that the first successful fetch posts the event, and that its data is the coin object.